The composable glue in app.ui still types the composer with an unclear name, cdr, which makes calls like the one in ExtendedStepInvoker hard to read and to check against Compose. The code should use the real Compose runtime Composer type everywhere the composer is passed, so readers can see what each argument is and the signatures match what Compose expects.

ExtendedStepInvoker is a Function2 that holds 40 values fixed at construction, including the Config2. On every invoke it forwards them, together with the first call argument, to HostScreen.HostScreen13. Today that argument is cast to cdr, which is imported from app.ui. The name says nothing about its role, though it is plainly the composer, the same slot that MediaPanelContent and MediaScreens.MediaPanel are also moving to androidx.compose.runtime.Composer. I will replace the cdr import with Composer and cast p1 to Composer. This follows the direction the neighbouring classes already take; keeping cdr next to Composer in other files would leave two names for the same thing.

The cast can only compile if HostScreen13 declares its composer parameter as Composer. So HostScreen needs the same rename, and I still need to check every other caller of HostScreen13. Behaviour should stay the same. The Integer and Boolean fields are still passed boxed, so a null reaches HostScreen13 unchanged, a null p1 still casts without error, and any non-Composer argument still throws ClassCastException. A test should check that invoking with a Composer hands all 40 values, in their current order, plus that composer to HostScreen13, and that a wrong first-argument type still fails with ClassCastException.